The save file stores the player's level, the friend count and each friend's name length as a single character. Today that character is the first digit of the decimal number. A level of 10 or more, a tenth friend, or a friend name longer than nine characters (for example "christopher") gets saved wrongly. After a restart the level is wrong, or the friends list and any data saved after it are read back as garbage. Larger values should save and load correctly, and existing save files must still load as they do now.

Today the writer turns `GameData.level`, `friends.size()` and each name length into decimal strings with `Integer.toString` and writes only the first byte of each. The reader does the reverse with `Integer.parseInt` on one char. Any value from 10 up is cut to its leading digit. A level of 12 comes back as 1. For an 11-character name the stored length says 1 while all eleven chars are still written, so the reader takes one char as the name and then reads the next char as the next friend's length. After that the read is out of step. It then either stops on a parse exception or loads nonsense for whatever is stored after the friends list.

The least disruptive fix is to keep one character per field and read that character in base 36. I would pass `Character.MAX_RADIX` to both `Integer.toString` and `Integer.parseInt`. The digits 0 to 9 mean exactly what they mean now, so existing save files load unchanged, and 10 to 35 become 'a' to 'z'. The code also suggests a different fix: write the full decimal string with a separator or a length prefix. That changes the layout, so older files would need a migration path, and the single-char reads (`in.read()` cast to char) would all have to be reworked. Base 36 avoids both.

Edge cases: `Integer.toString` with a radix gives lowercase letters, and `parseInt` accepts either case, so the round trip holds. The ceiling becomes 35 for each field. Values above that still get cut to the leading character of the base-36 string, so whether levels, friend counts or name lengths can exceed 35 still needs a look. End of file still makes `parseInt` throw and ends the read. The comments that describe one decimal digit and limits of 9 need updating to describe base 36.

The test should save a friend whose name is longer than nine characters ("christopher" works) next to a short one, restart, and check that the long name comes back intact. It should also set a flag that is probably saved after the friends list, such as `hasVisitedMultiplayer`, and check that it survives. That shows the rest of the file is still read in step.